The user-consent side-channel update in ThemeSuspendLambda's kind-10 path treats its argument as a PathTraceHelper and sends its count to updateUserConsentInfo. That argument is really the user's consent status, and the value the provider needs is the consent version the user has reviewed. The lambda should accept the consent status and report that reviewed version, so consent info reaching the side channel is correct.

Right now the kind-10 branch of ThemeSuspendLambda casts `argument` to PathTraceHelper. At label 0 it reads getCount(), boxes it into an Integer and calls `updateUserConsentInfo(0, num, this)` on the UserConsentSideChannelProvider. The create path for case 10 and the matching constructor are also typed on PathTraceHelper. The caller passes a consent status, though, so the cast and the getter are wrong. The fix is to retype all three places to ConsentStatus and read getReviewedVersion() instead. I keep the local name pathTraceHelper in the create path and the constructor parameter. That is an unclear leftover, but renaming it is out of scope. Wrapping the lambda around some adapter could avoid touching the cast, but it would keep a false type in the signature. Retyping keeps the constructor, create() and invokeSuspend consistent.

The version is still read and boxed once before suspending, so later changes to the status don't affect this call, and the comment should say that. Other parts of the project change too. For example, ActionTask's case 5 now builds a ThemeSuspendLambda from an ApplyUndoManagerImpl and a CustomizationState. I still need to check every site that builds the kind-10 lambda and make sure it passes a ConsentStatus. A test should pin down that the reviewed version, not some count, reaches updateUserConsentInfo with first argument 0. It should also check that the value is the one captured when the call starts.